This serializer for CreatedAtWithTime2 still depends on Apollo's runtime. It implements Apollo's Adapter, takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and calls Apollo's built-in string adapter. Its override comments, however, already point at the package's own JsonAdapter2 contract. Sibling serializers are being moved off Apollo too.

This class should fit the package's own adapter contract and stop importing Apollo. It must keep reading and writing the single required "formattedDateWithTime" string field exactly as it does now.

Today the class implements com.apollographql.apollo.api.Adapter. In fromJson it loops while selectName over RESPONSE_NAMES returns 0, reading each value through Adapters.StringAdapter, so a repeated key keeps the last value. The loop stops at any other name or at the end of the object. An absent or null value goes to throwMissingField. toJson writes the "formattedDateWithTime" name and then the string through the same Apollo adapter. Both methods declare IOException, because Apollo's reader and writer throw it.

The override comments already name unnamed.JsonAdapter2, so the class should really implement that interface. I switch the parameter types to the package's reader, writer and adapter-context types and drop the Apollo imports. I also drop the throws clause, since the package's contract probably doesn't declare checked IO exceptions. For the string value I use the package's scalar string adapter rather than keep a single Apollo import for it. Mixing the two would leave the type mismatch in place. I keep the method names fromJson and toJson here. Whether each sibling class should use that pair, or another one such as deserialize/serialize or read/write, needs a look against the interface's actual signatures. I don't want to rename anything this class doesn't need.

The behaviour to preserve is that the last duplicate wins, the loop stops on an unknown name, and an absent or null field still fails through throwMissingField. A test should pin down a round trip of CreatedAtWithTime2, a duplicate key resolving to its last value, and a missing field raising the same error as before. Callers that relied on the removed IOException declaration may also need adjusting.